The voice-assistant tests point to requirement labels (VOICE-1, VOICE-3) in their doc comments. Those labels mean nothing to someone reading only the code, and they go stale. The comments should describe the behaviour in plain words, with no references to outside IDs.

HomeFragmentVoiceTest's class comment opens with "VOICE-1:". It then says that on the home tab a shake or the search bar's mic icon wakes the voice assistant. The shakeWhenTurnedOffOnlySaysSo test mentions "(VOICE-3)" as its reason for turning shake-to-wake off. CommandActivityTest does the same thing with VOICE-2 and VOICE-3. The plain sentences already carry the meaning, so the labels only send a reader off to look for a spec that the code does not point to.

I'm stripping the labels and keeping each sentence as it is. Where a label was standing in for content, I'm adding words instead. In CommandActivityTest, "VOICE-3 turns shake-to-wake off" becomes "the settings popup turns shake-to-wake off", because that popup is what the settings test exercises. These are comment-only edits, so test behaviour, the SPUtils "IS_CLOSE_COMMAND" setup and the assertions all stay exactly as they are. The other voice tests probably carry the same tags and still need a grep for "VOICE-".